The cart page-view tracking in CartAnalyticsHelper still reaches the brand and the streams collector through Java-style getter calls. Dependencies across the app now expose these as Kotlin properties, so the old calls are out of step and may stop compiling. Cart page-view analytics must keep reporting the same page name and events.

The cart page-view method builds a map with adbPageType "Carrinho" and an adbPageName made of the uppercased brand plus ":Carrinho". It gets the brand through brandConfig.getBrand() and sends the map through StreamsCollectorAnalytics.getInstance().trackPageView. The same move to properties is under way elsewhere: the checkout helper now uses StreamsCollectorAnalytics.instance and FirebaseAnalyticsUtils.instance, the cart view model uses WishlistService.temporaryListId, and the app review config uses isFeatureEnabled. So this helper should read brandConfig.brand and use StreamsCollectorAnalytics.instance.

I am not changing AnalyticsHelper.getInstance() here, because nothing in the change says that it has moved, and I still need to check it. The behaviour should stay the same. A test should confirm that trackPageView receives adbPageName "ACOM:Carrinho" for the brand "acom", as the comment says. It should also confirm that the default attributes are still added before the map is sent. Other callers of getBrand() or getInstance() probably need the same update.